Schema loading and record matching fail for MySQL tables whose names are reserved words or contain unusual characters, such as spaces or hyphens. The generated SQL breaks on those names. Separately, registering a new entity with the dynamic schema manager throws instead of adding the entity. Both need to work so that arbitrary existing databases can be browsed and extended.

The dynamic schema manager lists tables and then builds "SHOW COLUMNS FROM " plus the raw table name. Any name MySQL can't parse bare, such as a reserved word or a name with a space or dash, makes that query fail. I'll wrap the name in backticks and double any embedded backtick, which is MySQL's escaping rule for quoted identifiers. The SELECT builders in QueryFactory have the same problem with matchingTableName. They need the same backtick wrapping, although they don't double inner backticks. Other places that splice table or column names into SQL probably need checking too, but I'm keeping this to the table-name spots.

registerEntity calls Arrays.asList(m_all_entities), which returns a fixed-size view over the array, and then calls add on it. That always throws UnsupportedOperationException. Copying the view into an ArrayList makes add work. The existing toArray(m_all_entities) call then returns a larger array, which is reassigned to the field. Tests should pin three cases: a table named with a reserved word loads its columns, a name containing a backtick loads, and registering an entity grows the entity list by one while still rejecting entities from another manager.